When a database contains a video record whose file has no picture, the grid view stops showing thumbnails for the other records. The record with no picture sorts first, since it is the newest, and after it the rest of the grid stays without images. One picture-less video should only leave its own cell blank. The other records, for example the lighthouse record, should still get their thumbnails. A test should cover this case and run before the other movie editor tests.

The grid draws thumbnails through the thumbnail cache of the window controller's fetched record cache, and it walks the record set in display order. The newest record is a video whose file has no picture, so it comes first. The existing movie editor test for the not-a-movie record only checks that the movie view shows nothing and hides its container. Nothing checks what happens to thumbnail generation for the records after it. The likely cause is that the first failed thumbnail request leaves the thumbnail machinery stuck, or throws, so the later records never get a picture. I still need to trace exactly where that happens, and the fix belongs in the thumbnail or fetcher code, not in this test class.

The test has to reproduce the grid as it first appears, so it runs at order 0, before the other tests select records or open editors. It takes the MOMCConnectionDocWindowController from the main window and its fetched record cache. Then it waits until the record set has loaded far enough that some index holds the record with identifier 3, the lighthouse. The record set or the info at an index can be null while loading, so the polling loop has to guard both.

Once it has that record, the test waits for getThumbnailForRecord(lighthouse, null) to return something. ProgramHarness.waitFor probably fails or times out if the value stays null, so that wait is the real assertion. Asking for a record other than the failing one checks the actual complaint, which is that the other thumbnails are missing. The test needs imports for the cache, the controller and the record interface.